In the paint calculator, adding items to the cart only behaves correctly the first time in a session. On a later add, the screen does not react to the new cart: it may show stale data or no confirmation. Each add-to-cart should be handled against the cart that the request actually produces, so repeated adds work reliably.

The event bus holds `successSubject` and `cartSubject` as `SingleSubject`s, exposed as `cartCreated` and `cartUpdate`. A `SingleSubject` accepts one `onSuccess` and then keeps that value for good. Every later `onSuccess` from `SwitchingConsumer` or `CartUpdateConsumer` is ignored, and every new subscriber at once receives the first cart. So the second pass through the fragment's create and update flow runs `SubmitCartConsumer` and `AddToCartAnalyticsConsumer` against stale data. I am turning both into `PublishSubject`s and having the producers call `onNext`. Inside the fragment I apply `firstOrError()`, so each subscription is still a Single that takes exactly the next emission. That keeps `doAfterSuccess`, `doFinally` and the success/error `subscribe` unchanged, and each per-request chain ends after one value.

A `PublishSubject` does not replay, so the subscription has to exist before the cart is emitted. I still need to check that the fragment subscribes before it starts the request. Any other readers of these fields elsewhere need the same adjustment. A test should add to the cart twice and assert that the second handler gets the second cart and that loading is hidden after each attempt.